The workout settings tests cover voice feedback, live tracking, a heart-rate strap and the start delay, but nothing checks form coaching driven by a paired shoe. We need a test that pairs a shoe from the settings' Add device and goes back to Record. It should then start recording and feed the shoe's running readings until warm-up is over and cadence is out of range. It should confirm that the phone speaks the gait coaching line "Your cadence is above your range. Take longer strides." This matters because the end-to-end path from shoe readings to spoken coaching is currently unprotected.

Today `settings()` opens the workout settings from the record header. The heart-rate strap test then repeats the steps itself: wait for `R.id.add_device` to exist, then click it. `recordFromCoaching` backs out through CoachingSetupFragment, WorkoutSettingsFragment and RecordFragment. After that, in the same function, it registers a TTS language, presses `recordActionButton` and returns a lambda listing what text to speech has said. A shoe test needs to reach Add device without the strap's bluetooth setup, and it needs to start recording without coming back from coaching. So I'll pull out `addDevice()`, make the strap test use it, and split the recording half of `recordFromCoaching` into `record(host)`, which the coaching path still calls.

The new test calls `ShoePairing.shoeNearby()`, opens Add device and pairs with `ShoePairing.pair(host)`. It then backs out to WorkoutSettingsFragment. The settings list may still show the old state, so I won't read it. Instead I'll wait on the fragment's `deviceManagerWrapper.isAtlasV2Connected`, then back out to Record and call `record`.

The hard part is driving readings. The mock shoe's notifications come from a `DefaultGattRscMeasurementResponse`. I reach it through `ShoeUiManager`'s device manager, its `MockProvider`'s communication layer for the single mock device's address, and the `MockGattWrapper` response for `CharacteristicSpec.RSC_MEASUREMENT`. Its `cadence` and `instSpeed` fields aren't exposed to me, so I set them by reflection: cadence 72 and instSpeed 256, which the comment reads as 1 m/s. Per my test comment, both rise by one on each notification. I could add setters to the mock, but that's another module. Reflection keeps this change to the test file, at the cost of breaking if the fields are renamed.

Timing has to be deterministic. Robolectric's choreographer frames also advance the clock, so I pause it with `ShadowChoreographer.setPaused(true)`. I then step the main looper: idle up to its next scheduled task, or by at least a millisecond, until `instSpeed` changes. That change means exactly one notification went out. I won't send the next one until `StudioFormCoachingStateStorage.medianSpeed` moves, because that shows the coaching took the reading. Without this, readings could pile up during background work and the warm-up count would drift.

The numbers come from the coaching's rules as I understand them. There are 240 s of warm-up. Cadence climbs from 72 to 110 in 38 readings, and per the mock's behaviour wraps back to 72 218 s later. At 73 the first check is past warm-up and above range. That makes 258 readings, each asserted with its index so a stall is easy to find.

`settle(until, check)` is the helper that waits for background work. It idles the looper and checks the condition. Otherwise it advances at most 16 ms but never past `until`, then sleeps a millisecond so other threads can run, with a wall-clock cap of 10 s. I bound each wait by `notified + 900` so a wait never runs into the next second's notification. The final assertion uses the same helper to expect the cadence message among what was spoken. The test should pin down three things: pairing reaches a connected state, every reading is consumed in order, and the spoken line appears once warm-up ends.